On the car inspection screen, searching an order number that has leading or trailing spaces fails, even though the required-field check accepts it. Also, after some successful list loads the loading overlay never goes away and the screen stays untouchable. Searches should use the trimmed number, and the screen should always become usable once loading finishes.

checkOrderNo trims the text only to test whether it is blank. The click handler then passes the raw, untrimmed edtSearchOrderNo text to loadSingleData, so a number with stray whitespace passes validation but probably matches nothing. The fix is to trim at the call site as well, so that what is validated and what is sent match. Trimming inside loadSingleData might also work, but I don't know its other callers, so I'll keep the change local. The comment in checkOrderNo has to be updated too.

In the response handler, when the inner condition holds, setTypeCarinSpecChoose is called, and it clears layoutProgress and FLAG_NOT_TOUCHABLE when its own call ends. When the condition does not hold, nothing clears them, and the UI stays locked. I'll add an else branch that hides layoutProgress and clears the flag. A test should cover that path and a search for " 123 " sending "123".